In FragmentMakeSense's back-button handler (btnLeft), the local variable holding the previous fragment's tag is named `extra`. That name suggests an intent extra, not a tag. It should be renamed so the navigation code reads clearly and is easier to maintain, with behaviour unchanged.

When btnLeft is pressed, the handler sets UtilitySYF.flagSecondTime and drops the last entry from UtilitySYF.FRAGMENT_LIST. It then reads the new last entry into a local called `extra`, passes that string to MainActivity's getFragmentFromTag, and uses the same string as the tag in ft.replace on frameContainer. The value is plainly a fragment tag. Calling it `extra` reads like a bundle or intent extra and hides that the lookup and the replace both use the same tag.

I'm renaming the local to `fragTag`. It is a purely local rename covering its declaration and its two uses, so nothing outside this case block changes, and no other file refers to it. Adding a comment instead would leave the misleading name in place. Behaviour stays the same, including the existing assumption that FRAGMENT_LIST still holds an entry after the removal. No new test is needed beyond confirming it still compiles and back navigation still works.